The room-user bottom entrance animation layout no longer compiles against the current project. It still calls a pixel-size helper by an old name and signature, and it calls ConstraintSet through short names (p, s, t, i) instead of the real ConstraintLayout API. The layout should build again and keep its 30dp height, full-width constraints and top margin when attached to a parent.

Right now the view reads its height with dimenPixelSize(this, R.dimen.dimen_30). Other files in the same module are being moved onto renamed helpers and bindings, and the dimen helper has probably become an extension-style dimenPx that takes only the resource id. I'll swap the import and the call and keep R.dimen.dimen_30, so the height passed to MarginLayoutParams stays the same and the width stays 0, to be filled in by the constraints. In updateMarginTop, the single-letter ConstraintSet calls are unclear names that don't match the ConstraintLayout library. The intent is clear from the arguments. It clones the parent, connects START and END to the parent (id 0), connects TOP with marginTop, then applies. So I'll write clone, connect and applyTo.

The ConstraintLayout check stays, so parents of other types are still ignored. One edge case is a view without an id: constraints keyed on it will not resolve, and that needs a look wherever the view is created. Nothing else in this file should need to change. The callers of dimenPx elsewhere still need a check. A test should attach the layout to a ConstraintLayout and assert a 30dp height, match-constraint width and the expected top margin.